The presenters that route network replies name the routing key `ns`. This holds in VoteDetailPresenter's handleReply and in the similar handlers in the survey, video channel and news detail presenters. The name says nothing about what the value is: the fully qualified class name of the request logic that produced the reply. Anyone reading or extending these handlers has to work out what `ns` means before they can add a branch safely. The parameter should have a name that says it carries the logic class name, used the same way across the presenters, with behaviour unchanged.

In VoteDetailPresenter.handleReply the first argument is compared to RequestVoteDetailLogic.class.getName() and RequestVoteTimeStampLogic.class.getName() to pick a branch. It is then passed unchanged as the second argument of every mView.handleError call. The comment above the status checks also spells out an example call in terms of `ns`. So the value is a logic class name used both as a dispatch key and as error context, and `ns` hides that. I'm renaming the parameter to `logicName`. The name matches how it is compared and needs no comment to explain it.

This is a pure rename, so I'm keeping everything else identical. That includes the instanceof BaseResponse guard, the _success check, and the separate status branches for 500 and 404, even though they call the same thing as the final else. Folding those branches together is tempting, but it would mix a behaviour-neutral rename with a control-flow edit. The casts to VoteDetailResult and TimeStampResult stay as they are. The `.equals` calls keep the class name on the left, so a null `logicName` still matches neither branch and nothing is called. The example inside the comment has to change too, to handleError(true, logicName, 500, m), or it would name a variable that no longer exists.

The same change needs to happen in SurveyDetailPresenter.handleReply, VideoChannelPresenter.handleSuccessReply and NewsDetailPresenter.handleSuccessReply. It also covers their file header comments, which mention a null `ns` and matching `ns`. The overridden methods probably come from an interface or base class. Parameter names there don't affect overriding, but that declaration still needs a look so it can be renamed for consistency. For tests, existing dispatch tests should pass untouched. I'd want them to pin down a few things: a matching logic name with status 200 reaches the success view method; any other status reports handleError(true, logicName, status, msg) with the same string passed through; an unsuccessful reply reports _responseCode and _response with false.